The rewriting pass in class dt0 is hard to read and maintain. It is full of casts that restate types the compiler already knows, such as element casts on lists, casts on `null` arguments and casts on method results. Some Java `assert` statements are also wrapped in a redundant `if (!assertionsOff)` guard. This noise hides the real logic and makes reviewing changes to the optimization error-prone. I want the class tidied so that types and assertions read plainly, with compiled behaviour exactly as it is today, whether assertions are enabled or not.

The pass walks every block of a method and rewrites phis, static and instance gets, invokes, monitor instructions and field puts that involve retained types. It does the work correctly, but nearly every access carries a cast that restates a static type. Examples are `(dk4) phi.q.get(i)`, `(dk4) instanceGet.f.get(i)`, `(yc) blocks.b.next()`, `(ArrayList<dk4>) waitOpt.f`, `(y5) definition.getReference()` and `(fs0) putFieldsMap.a.get(identifier)`. Many calls to `code.a` also pass `(j1) null`. All of this makes the control flow hard to follow.

The assertions have a similar problem. In three places a Java `assert` sits inside `if (!assertionsOff) { ... }`: the check that `added.size() == 1`, and the two `constantAnalysis.b(...)` checks for a field put and for a monitor. A plain `assert` already runs only when assertions are enabled, so the guard adds nothing. It probably just mirrors the class's assertion-status flag. I will unwrap those three. The explicit `if (!assertionsOff && cond) throw new AssertionError()` forms are a different shape and already read as a single check, so I will leave them as they are.

One spot needs more than deleting a cast. In the mapping lookup, `stringified` is declared as `Object` and cast to `y5` both on assignment and afterwards. Declaring `stringified` and `targetComb` as `y5` gives the intent directly. The override logic stays the same: a non-null `targetComb` replaces `stringified`, and the result feeds `targetMethod`. The null-target assertion after it also stays.

Removing a cast is only safe if the static types support it, so each removal needs a check. I have to confirm that `blocks.b` is an iterator of `yc`. I also have to confirm that the operand lists `f` and `phi.q` are typed as lists of `dk4`. Other types to check are `ct.r.a(host).b` as a map to `j6`, `textual.a` returning `y5`, `argumentBuilder.b()` and `mockBuilder2.b()` returning `to1`, `overrideMap` holding `y5`, and `appInfo.f()` returning something with `c(...)`. Where a field turns out to be a raw collection, I either keep the cast or give the declaration a type.

Null casts carry the most risk. If `code.a`, `invokeMethod.d` or `iterator.a` has an overload that a bare `null` makes ambiguous, the code either fails to compile or quietly binds to a different overload. Other call sites in the same class already pass a bare `null` to `code.a(..., null)` and `iterator.a(..., null)`, which suggests those resolve cleanly. I still need to check `invokeMethod.d(null)` and the `code.a` overload used with `nf4.k()` separately.

Some casts narrow a result to a subtype, such as `((to1) lx3.a(...))` and `(nl2) it.a(pc1::e2)`. They are still needed there, so I keep them. For testing, compiled behaviour must not change, so the existing tests for this optimization should pass unchanged. They should run once with assertions enabled and once with assertions disabled, which shows that unwrapping the guarded asserts has no effect either way. A clean compile with no new ambiguity errors or unchecked warnings confirms that the dropped casts were redundant.